The test-plan validator helper exposes a scattered set of names for one idea. The capacity checks appear as canAddTest, canAddTests and canAddMoreTests, the limit getter is getMaxTestsPerTestPlan, and the filter is filterTests. Callers have to guess which variant applies to them. The helper's API should be consolidated under consistent, descriptive names so that link creation and the custom-field validators read the same way. The behaviour and the error messages must not change.

In this class, createTestPlanLinks first narrows the incoming tests with filterTests. It then asks canAddTests whether the plan can take the filtered set. If not, it throws a LinkCreationException built from the "test-plan-max-number-tests-per-testplan-exceed" message, with getMaxTestsPerTestPlan as the argument. The per-test loop further down does the same thing with canAddTest. The helper's API is being renamed. The filter becomes filterUnlinkedTests, which says what the filter keeps. Both capacity checks become overloads of hasRoomForTestLink, and the limit getter becomes getTestLimit. This class has to follow those names. A compatibility alias on the old names is possible, but a clean rename is probably simpler, so every caller moves at once.

The other callers change along with it: TestTestPlansCustomField, TestPlanTestsCustomField and XrayExtender. The control flow and the message key stay the same in this class, so only the identifiers move. I still need to check that the single-issue and list overloads of hasRoomForTestLink resolve as intended here. Tests should confirm three things: filtering still drops already-linked tests, the exception fires at the same limit, and its text still carries the getTestLimit value.